The delete-account confirmation effect cannot be driven by ordinary code. It refers to helper types with unclear names for the saved-state handle, the view-model scope, the job and the launch call, and its `invoke` takes untyped arguments. Because of this, a test cannot hand it a real androidx `SavedStateHandle` or a plain coroutine scope and continuation. The effect should work with the standard lifecycle and coroutines types, so the confirmed-deletion flow can be exercised end to end. That flow starts the delete, cancels any earlier attempt and clears the stored confirmation result.

Right now the effect holds its saved state in a field of the unclear type `F_2` and gets the view model's scope through `Q_2.a(model)`. It treats `model.deleteJob` as a `q0_2` and cancels it with `h(null)`. It starts the delete with `i0_2.f(scope, model.dispatcher, null, block, 2)` and clears the result with `d(null, "confirmation_result")`. Its `invoke` takes two `Object`s and casts them. Nothing here lines up with `SavedStateHandle`, `ViewModelKt`, `Job` or `BuildersKt`. A caller that has a real handle, `GlobalScope` and a `Continuation<Unit>` cannot pass them in.

I want to state each of these in the library's own terms. The field and constructor parameter become `SavedStateHandle`. The class implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `invoke` takes those types and forwards them to `create` without casts. The scope comes from `ViewModelKt.getViewModelScope(model)`. Cancelling becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch(scope, model.dispatcher, CoroutineStart.DEFAULT, block)`. I read the trailing `2` in the old call as leaving the start mode at its default, so `DEFAULT` keeps the behaviour. I could wrap the old helpers behind adapters, but that keeps two vocabularies alive. `DeviceListViewModel` is already moving to these same calls, so matching it is the consistent choice.

One detail is easy to get wrong. The old clear call passes the value first and the key second. `set` takes the key first, so it becomes `set("confirmation_result", null)`. The control flow stays as it is. Without a token, or without a profile, nothing is launched, but the result is still cleared so recomposition does not rerun the effect. When a profile exists, any earlier `deleteJob` is cancelled before the new one is assigned, so at most one delete runs at a time.

Other code has to follow. `DeleteAccountViewModel.deleteJob` must be typed as `Job`, and its `dispatcher` has to be accepted by `launch` as a coroutine context. `DeleteAccountDeleteCoroutine` must be usable as the launch block; that still needs a look. The imports move to `kotlinx.coroutines` and `androidx.lifecycle`.

A test should build the view model with a logged-in session and give it a `SavedStateHandle` holding `confirmation_result` set to true. It then calls `invoke` with `GlobalScope` and an empty continuation, and idles the main looper until the view model emits an event. It should pin down three things: the event is `DeleteAccountResult.AccountDeleted.INSTANCE`, the state becomes `DeleteAccountState(true)`, and reading `confirmation_result` from the handle returns null. It would also help to check that logging in again with the same credentials now fails, which shows the request actually reached the backend.